The API call wrapper has two problems. When a request succeeds but the reply has no body (for example an HTTP 204), callers receive a SuccessResult that wraps a bare object that is not really a T, and that breaks later on. It also swallows coroutine cancellation and turns it into an error result. An empty body should come back as an error, and cancellation should propagate normally.

Today apiCall takes a successful response with a null body and returns SuccessResult(Any() as T). That unchecked cast cannot fail at that point because of erasure. The failure comes later, when a caller reads the value as its real type and gets a ClassCastException far from the cause. I'll return ErrorResult<T>(MessageError("Response has empty body")) instead. The log line already uses that same message, so the two will match. The comment there needs to change too. The catch is broad and sorts exceptions with a when. Because of that, a CancellationException thrown inside call probably falls through to a generic error result, and structured cancellation never sees it. I'll add it as the first branch and rethrow it, so no later branch can catch it. The class doc needs rewording as well, since apiCall will no longer promise that it never rethrows.

Callers that relied on a bodiless success, such as endpoints that reply with 204, need a look. They will now get an error and may need their own handling. A test should start a local server that answers 204 with no body and check that fetchIpInfo returns exactly that error message. It should also check that the existing network-failure case still yields "Network connection error".